The link-resolution helper class has grown several differently named methods that do the same job of turning a stored element or breadcrumb location into a link for a specific report output. The PDF element writer, the PDF writer and the HTML writer each call a different variant. The drilldown helpers are also named inconsistently. Because of this, it is hard to tell which call to use or whether the results match. I want one clearly named operation used everywhere, with the links in generated PDF tables unchanged.

In ReportPdfElementWriter, five table-building paths do the same thing. Each takes an option's URL from options[i].getUrl(). If that URL is not null, each passes it through LinkResolver.resolveLink with the argument 2, then puts the result into the first slot of a columnLinks array. Elsewhere, ReportPdfWriter does the same kind of resolution through getReference with this.reportIndex, and ReportHtmlWriter uses resolve with this.reportNumber. These look like three names for one step, and that is the confusion to remove.

I am renaming these calls to a single LinkResolver.appendReportFormat(location, reportIndex). That name says what the step actually does to the location. Keeping resolveLink as an alias would leave the same ambiguity, so each call site moves to the new name. In this file that means all five occurrences. The argument 2 stays hard-coded exactly as it is now, and the null guard around each call stays in place, so a missing URL still leaves a null link. The rest of the columnLinks arrays keep their null entries. The drilldown methods get renamed in the same pass, in ReportManager, ReportGenerator2 and ReportDataProvider. I still need to check that no other caller of the old names is left anywhere in the project, because the compile should fail on any I miss.

A test should check two things for a table with a linked option. First, the produced link matches what the previous call returned for the same URL and the argument 2. Second, an option with a null URL still gets no link. The PDF writer and HTML writer should give identical output before and after for their own report index.